Members have no working indicator list to open at /market/setting/list/opengl. They should get a page with main and auxiliary tabs that lists the indicators in their order, with the ones the chart shows checked. A pick should be saved and still checked the next time the page opens.

The activity builds two tab titles: the main indicator tab and the auxiliary tab. It passes them to tabSegment.setTabTitles. It then implements OnTabChangeListener as an interface, with no constructor call. The tab widget probably exposes setTabs(titles, selectedIndex) instead, and its listener is probably an abstract class, so the page likely does not build as written. I'll switch to setTabs with index 0 so the main indicator tab starts selected. I'll also instantiate the listener with parentheses. The tap-to-pager and swipe-to-tab sync through onPageSelected stays as it is.

Around this, the activity needs a route entry for /market/setting/list/opengl. It also needs a fragment per tab that lists the sorted indicators with checkboxes and saves the shown and hidden ids. IndicatorConfigManager should load the kept catalogue at construction, so the list is not empty before the first fetch. A test should open the route and check that MA, EMA, BOLL and BBI appear in order. MA should start checked and BOLL unchecked. It should then tick BOLL, wait until the visible main indicators include it, reopen the page, and see both BOLL and MA still checked.